The benefits subcategory screen loses its state. Back from a benefit's detail, it lists the whole category instead of the picked subcategory and its page. Clearing the search box, or removing a search chip while on a later page, does not return to page 1 of the category. All three cases should show consistent results.

When the view is created, the coroutine in lifecycleScope calls viewmodel.getBenefitsByCategoryId(paginaActual, categoryId) directly. That call ignores the subcategory still held in subcategoryId and any search term. So coming back from a detail refetches the whole category. I'll route that first load through redirectToResults(), which the rest of the fragment already uses and which probably picks the right query from the current subcategory, search and page. Re-highlighting the picked subcategory belongs in SubcategoriasStateHandler, after the adapter is set.

Two search paths are also off. Where the text is cleared, searchTerm goes null but paginaActual keeps its old value before redirectToResults(), so I reset it to 1. In the chip-removal path, createFiltroTexto and handleFiltro run even when there is no current search text. That probably injects or toggles a stale text filter, so I guard it with getCurrentSearchText() != null. The test should cover three cases: searching, going to page 2 and removing the chip shows the category's count on page 1; Restaurantes' page 2 survives a trip to the detail and back; only Restaurantes stays highlighted.